The fast-scroll handle does not reliably appear while the grid is being scrolled normally. It only gets a hide scheduled once scrolling goes idle. The handle should stay visible for as long as the grid is scrolling and fade out a while after scrolling stops, so users can find and grab it.

Right now the binder's scrollListener reacts to state changes only when the state becomes SCROLL_STATE_IDLE, where it calls scroller.scheduleHide(). Dragging and settling states are ignored. Nothing there cancels a pending hide, so a hide scheduled at the end of one scroll can fire in the middle of the next one. Nothing forces the handle visible either. Whether onScrolled shows it still needs a look, but the state handler clearly doesn't.

For any non-idle state I plan to remove scroller.pendingRunnable from scroller.uiHandler, set scroller.keepVisible to true, and call updateVisibility(). On idle I clear keepVisible before scheduling the hide, because the hide logic probably respects that flag. I'm driving this from scroll state rather than onScrolled because it fires once per transition, not once per frame. I need to check that uiHandler, pendingRunnable, keepVisible and updateVisibility are accessible from the binder. A test should cover three things: the handle is visible during dragging and settling, a hide left over from an earlier idle doesn't fire mid-scroll, and the handle hides after going idle.